The view classes still import the old Android Support Library packages for NonNull and DrawableCompat. The project is moving to AndroidX, and these imports must resolve against the AndroidX artifacts so the view code keeps compiling. Runtime behaviour must stay the same.

This class in com.selvirel.view takes NonNull from android.support.annotation and DrawableCompat from android.support.v4.graphics.drawable. The project is moving off the Support Library. The adapter package is already switching to androidx.annotation, androidx.core, androidx.viewpager and androidx.cardview. Once those dependencies change, the old support imports here probably stop resolving. The fix is to point both imports at their AndroidX equivalents, androidx.annotation.NonNull and androidx.core.graphics.drawable.DrawableCompat. These are drop-in replacements with the same API, so no call sites in this file should need to change. I'm putting them in their own group after the android.* imports, ahead of the com.selvirel ones.

I still need to check that the build dependencies and gradle.properties (the AndroidX and Jetifier flags) are updated. I also need to find any other files still importing android.support. Since other files are renaming entity classes and methods such as getCardViewAt to getCardView, I should look at whether this file calls any of them. The test is simply that the project compiles and that the tinting and animations in this view behave as before.